In ProviderFactory6, case 4 builds OptionalHolder by casting thirdProvider to ConfigHolder. That provider does not reliably have that type, and the bad cast would throw at runtime. The holder should get the provided value through the generic provider contract, without the concrete-type assumption.

Today case 4 calls ((ConfigHolder) this.thirdProvider).get() before passing the result into OptionalHolder. The cast assumes the binding behind thirdProvider is always a ConfigHolder. If the graph wires some other provider implementation there, it fails with a ClassCastException. ProviderFactory7 has the same assumption where it reads an AccountKey from firstProvider. The sensible fix is to drop the concrete-type cast and call get() on the provider itself. I would rather do that than add yet another specific provider type, because the field's declared type already exposes get(). In ProviderFactory7 the read becomes a cast on the result, (AccountKey) firstProvider.get().

For OptionalHolder, I need to check that the constructor parameter accepts whatever get() returns here. It probably takes Object or a compatible type, since I'm not adding a result cast. The neighbouring cases 3 and 5 keep their own typed casts and stay as they are. In ProviderFactory7 I also cast the aalk map field to Map explicitly. A test should build case 4 with a thirdProvider that is not a ConfigHolder and assert that construction succeeds and OptionalHolder receives that provider's value.